The checkout screen no longer compiles against the current shared Compose UI components. It still uses parameter names for the header and the confirmation snackbar that those components do not accept, and it imports CircleTheme twice. The screen should build and look the same as before: white header with a black back icon that closes the screen, and a checkmark confirmation snackbar.

CheckoutActivity passes BasicHeader the names leftIcon, leftIconColor and onClickLeftIcon. It passes CircleConfirmationMessageSnackBar a backgroundColor of CircleTheme.colors.secondaryGreen. The other screens being fixed at the same time all converge on one header signature: title, backgroundColor, backIcon, iconsTintColor and onBack. So I will rename the arguments here to backIcon, iconsTintColor and onBack. The values stay as they are: the drawable, the black tint, and this.finish(). I will not add local wrappers or a compatibility overload, because the components now have a single canonical API and every caller should use it. The snackbar apparently no longer takes a backgroundColor, so I will drop that argument and keep hostState, the modifier and the checkmark icon. I still need to check that its default colour matches the secondaryGreen we passed before, or the look may drift. The duplicate CircleTheme import goes as well.

Compiling is the main test. A UI test should also check that tapping the header's back icon finishes the activity and that the confirmation snackbar still shows the checkmark.